Song downloads depend on FileDownloader, but at startup the app only assigns the library's helper context field and never runs its proper setup. As a result the downloader may not work correctly. The app should initialise the library properly at launch so downloads start, report progress and complete reliably.

Right now K_App's onCreate writes getApplicationContext() straight into FileDownloadHelper.APP_CONTEXT. That stores a context but skips the rest of FileDownloader's own initialisation. The new K_MusicDownloader goes through FileDownloader.getImpl().create(...).setPath(...).setListener(...), and that path probably expects the library to have been set up through its documented entry point. Poking one internal static field is fragile and likely leaves other setup undone. So I'm replacing the assignment with FileDownloader.setup(getApplicationContext()) at the same spot and swapping the import from the util helper to FileDownloader.

I'm passing the application context, not an activity, so nothing is tied to an activity's lifetime. The call stays early in onCreate, before the WebView directory code and before any download can start. I still need to check that nothing else in the project writes FileDownloadHelper.APP_CONTEXT directly. A test should launch the app, start one download and confirm the listener gets started, progress and completed, and that the file lands at the expected path.